The default colours for the calendar's today, weekend and normal backgrounds come from differently named purpose-specific helpers in the settings pane and in the style builder. The normal background even has two names. The defaults should come from one shared set of colour values so both places always agree.

Right now the settings pane seeds its three background colour pickers from `PropertyUtils.defaultTodayBackground()`, `defaultWeekendBackground()` and `defaultNormalBackground()`. The controller's `updateStyle` falls back to `getDefaultTodayBackground()`, `defaultWeekendBackground` and `getDefaultBackground()`. Two different names for the normal background make it unclear whether the picker and the stylesheet can drift apart. The same pattern shows up for text colours, such as `defaultDayTodayColor` and `defaultOverdueTaskColor`.

I'll point both places at colour-named values in `PropertyUtils`: `getPaleYellowColor()` for today, `getGreyBackgroundColor()` for weekend and `getWhiteColor()` for normal. The controller also gets `blueColor` and `redColor`. I'd rather not keep per-purpose aliases, because they invite the duplication that is already there.

I still need to confirm that the old normal-background helpers returned the same value, so that stored preferences and first-run appearance don't change. I also need to find any other callers of the old names, probably in other settings panes. A test should pin down that, with no property set, each picker default equals the value `updateStyle` would use, and that these equal the previous defaults.